The login screen's composable holds all of its WeChat sign-in result handling and its phone/password submit flow as long inline lambdas. Together with the form UI, this makes the function hard to read, and neither flow can be exercised or reviewed without the whole screen. I want both flows moved out into self-contained units that the screen just calls. Behaviour must not change: the same toasts, the same loading spinner on and off, the same navigation to the main screen with login cleared from the back stack, and the same handling of empty or failed results.

Today `LoginScreen` does two non-trivial jobs inline. A `LaunchedEffect(Unit)` collects `WeChatHelper.authResults`. An empty code clears `loading` and toasts `wx_login_fail` without calling the server. Any other code goes to `Api.wxLogin`. On success it clears `loading`. If `data.loggedIn` is true, it calls `app.tryLoginSuccess`, toasts, sets `app.screen = "home"` and navigates to "main", popping "login" inclusively. If only `openId` is present, it toasts, sets `home` and navigates the same way. If neither holds, only the spinner is cleared. On failure it clears `loading` and toasts the error message, or `wx_login_fail` if there is none. The login button's `scope.launch` block sets `loading`, calls `Api.generateToken`, and bails with `server_error` on failure. A null `tokenVal` becomes an empty string. It then calls `Api.login`, and a null user or a failure ends in a toast with the spinner cleared.

Both blocks write to local `var ... by remember` state. Delegated locals cannot leave the composable, and that is the only reason this logic lives inside it. To extract it, I need the underlying `MutableState` objects. I'll hold each one in a named `val` (`isRegisterS`, `phoneS`, `passwordS`, `loadingS`) and keep a `var ... by` delegate beside it on the same line. That way every existing read in the UI (`loading`, `isRegister`, `phone`, `password`) keeps working untouched, and I can hand the holders to outside code. `confirmPassword` and `showForm` stay plain delegates because only the UI uses them. The mismatch check stays in the click handler before launching.

For the WeChat side, `collect` already accepts a `FlowCollector`, so I'll write `LoginCollector(app, nav, loadingS)` as a collector over the code strings. The effect body then becomes one call. For the button, `LoginSubmit(app, nav, loadingS, isRegisterS, phoneS, passwordS)` becomes a suspend-invokable object launched from the same `scope`. It reads phone and password at run time rather than capturing values, so it sees whatever the fields hold when tapped. I'll also give it the register flag so the submit path reads all its inputs from one place. The current flow calls `Api.login` whatever the mode, and I must keep that unless I change it on purpose. A ViewModel would be the heavier alternative. These screens don't use one, and the other screens I'm splitting follow the same pass-the-`MutableState` pattern, so I'll stay consistent.

The edge cases to carry over exactly are these. Every exit path must reset `loading`, or the button stays disabled behind the spinner. An empty WeChat code must never reach the server. A response with neither `loggedIn` nor `openId` must only clear the spinner. A null `tokenVal` must still submit with "". Error toasts must fall back to the localized key when the exception message is null. The navigation options (`popUpTo("login") { inclusive = true }`) and the `app.screen = "home"` assignment must match, so Back from main still leaves the app.

A test should drive the collector with an empty code and with codes whose results are logged-in, openId-only, neither, and failure, and the submit object with token failure, null user, success and failure. In each case it should assert the final `loading` value, the toast key and whether navigation happened. `Api` is probably a singleton, so those tests may need a seam for faking it, which I'll check once the classes exist.